When a home-page banner opens the Try-at-Home Live consultation form and the user submits a number, the thank-you page appears. Pressing back from it then leaves an empty page instead of the home, and the toolbar title is not the home's own. Back from the thank-you should return to the home with its content ("Shop by Category") and its title restored.

Today HomeActionNavigator passes every non-null fragment to activity.addFragment when the activity is non-null, which puts it in the container. The live consultation form is probably a bottom sheet, a DialogFragment, so it takes the home's place in the container. When it dismisses itself on success, the thank-you is pushed over a container with nothing under it, and back lands on a blank page. I will show any DialogFragment with show() on the activity's supportFragmentManager and keep addFragment for ordinary fragments. I prefer this to special-casing TahLive, because the showTahLive fallback already exists and any other sheet would hit the same problem. The TahLive and Whatsapp fallbacks for a null fragment stay as they are.

The test has to start on the home page through main("HomePageFragment") and wait for HomeFragment, then record the toolbar title. I can no longer click text("Submit"), because the home's rating prompt also has a Submit button. Instead I will click form.subtitleText, which the test treats as the form's submit control. After the thank-you shows, I press back once more if the framework fragment manager still has a back-stack entry, since the rating prompt closes first when it is shown. A final back must then leave HomeFragment in R.id.container, show "Shop by Category", and restore the recorded title.